In AudioEngine, the timestamp used when decoding a frame is scaled by the volume setting instead of the playback speed. As a result, changing the volume alters playback timing, and speed has no effect there. The time offset from the start should follow speed, and volume should leave timing alone.

Today decodeFrame adds startTime to the incoming framePtsUs. Then, when this.volume is above zero, it multiplies the offset from startTime by volume and adds startTime back. The comment describes the same thing with a volume of 0.5. Volume is a loudness control, so tying seek position to it is plainly the wrong field. Playback rate belongs to this.speed, which I'm assuming exists on this class or on FrameSource; I still need to confirm that.

I'll keep the same shape, a guard on the field being positive and a float multiply of the offset, and change only volume to speed in the code and the comment. A speed of zero or less leaves the pts unscaled, so it never collapses to startTime. The endTime wrap logic below stays as it is. A test should check that a start of 1000000, a pts of 2000000 and a speed of 0.5 give 2000000 no matter what volume is set, and that speed 0 leaves the target unscaled.